The mod's item registry has sticks for every wood type but no crop or fruit items. Corn and a pine fruit are needed as registered items so they can be obtained, used in content and tested like the other registered items.

Right now SkiesItems declares static fields only for the seven sticks (bluebright through cherry). The init method fills them through the private register helper, which puts each item into the Forge registry under its name. The two foods are missing because nothing declares or registers them. I'll follow the same pattern: a separate field line for corn and pine_fruit, and two register calls placed after the sticks, each with a plain Item and default Item.Properties. I could give them food properties or put them in a creative tab, but the sticks set neither. I'll keep these just as minimal for now and add the food behaviour later if it's needed.

Blocks are getting similar additions alongside this: turquoise grass block, dirt and grass. A new EntitiesTest exists for registrations, so I'll probably extend some test to check things. It should look up "corn" and "pine_fruit" through the item registry and assert that the same instances come back as in SkiesItems. I still need to look at whether textures, models and lang entries are added elsewhere.